The privacy policy entry in Settings should open the policy page even when the help-entry backend has not been reached and nothing is cached. Users offline or on a fresh install should still be able to read it. Add a regression test for this.

I am adding only a test to SettingsActivityTest. It clears rikka.appops.DialogHelper.cachedEntries so that no entries fetched from the backend are available. It then opens the activity with no extras and clicks the "privacy_policy" preference on the current PreferenceFragmentCompat. Finally it checks the next started activity. The click probably resolves its link through DialogHelper, and a null cache is the state a first launch or an offline launch would produce. The test should confirm that the app falls back to a bundled entry instead of doing nothing or crashing.

The test should require two things: an ACTION_VIEW intent, and data equal to the help host's privacy_policy URL. Asserting the exact URL ties the test to the bundled default rather than to any link that happens to be available. No production code changes alongside this, so the fallback presumably already exists. Whether it really covers a null cache still needs checking when the test is run.